GetTokenTask dedupes concurrent token requests per sender and subtype through a map held in pendingRequests.c_2. Today it casts that map to a project-local CompactMap type. The shared map is moving to the standard androidx ArrayMap. This class must follow so the casts stay valid and in-flight requests are still joined, not duplicated.

Under the pendingRequests lock, GetTokenTask builds a Pair of senderId and subtype. It looks up any in-flight PendingTask with getOrDefault(pair, null) and joins it if one is found. Otherwise it starts a new request and stores the result task with put(pair, resultTask). Both calls cast pendingRequests.c_2 to CompactMap. The field is probably being switched to androidx.collection.ArrayMap elsewhere, and once that happens the old cast throws at runtime. I could drop the cast and type the field as a general Map. But c_2 is declared elsewhere and I don't want to widen this change, so I'll just swap the import and the two casts to ArrayMap. getOrDefault and put already exist on ArrayMap.

What still needs checking is the other code that touches c_2, most likely the removeRequest continuation. Every access must agree on the type, and the field has to be constructed as an ArrayMap. A test should fire two requests with the same sender and subtype before the first finishes. It should then assert that they share one PendingTask, and that the entry is gone once the response completes.